In runSaveKyInfo, the repository response is held in a local called saveKyInfo1. That name is easy to mix up with the view model's saveKyInfo LiveData, which the same function sets, and this makes the function harder to read. The local should get a clear name, and behaviour must stay exactly the same.

runSaveKyInfo builds a request map with MParamsUtils.saveKyInfo. It then calls MineRepository().saveKyInfo and keeps the response in saveKyInfo1. If isSucces is true, it sets the non-null data on the view model's saveKyInfo LiveData. Otherwise it toasts msg. Three things now share almost the same name: the utility method, the repository method and the LiveData property. A local called saveKyInfo1 adds a fourth, so a reader has to stop and work out which one each line means. I'll rename the local to result. It stays short, it clearly means the repository response, and it no longer looks like the LiveData it writes to.

This is a rename only. The success check, the null-safe let on data and the toast in the else branch stay the same. The local cannot be seen outside the inline function, so no call sites need to change. The comment about observers being unable to tell runSaveKyInfo apart from runSaveMyKyInfo still holds, and I'm not changing that here. No new test is needed. Any existing test on success and failure handling should pass unchanged.